The hands screen tests cover the library, rehearsal and score flows, but two behaviours have no checks. The first is live mode: opening a show with "Живой показ" should show the cues and the performer count without rehearsal controls, and "Дальше" should move through the scenes. The second is a show package that ships a recorded video instead of rehearsal content. It should import through the library's import flow, appear under its title, and start playing when the user presses "Смотреть". I want both pinned by tests so that regressions are caught.

Today the tests in this class walk through the library, open a show, rehearse a step and reach the score screen, where "Встреча · 2 / 2" appears. They use helpers such as library(), start(), find(), click(), tagged(), titles(), waitFor() and ticks(). Nothing exercises the live entry point or a package whose main content is a recording. Those paths probably already exist in the app, since the labels "Живой показ" and "Смотреть" and a "recording" field on the activity are what I plan to rely on. I still need to confirm each of them before writing assertions against them.

For live mode I start the bundled "show:meeting" package through "Живой показ" and wait for the first cue text, "Птица летит над полем.". I escape the period because find() seems to take a regex pattern. Then I check that "Исполнители · 2" is present and that "Повторить движение" is absent. That absence is the heart of the test: live mode shows the cues without the rehearsal affordance. Finally I click "Дальше" and expect "Встреча · 2 / 2", the same scene counter the rehearsal test reaches, so the two flows agree on scene numbering. I need assertNull for the absence check.

For the recording-only package, I build the package inside the test rather than adding a fixture. I take cover.png, credits.json and path.json from the bundled meeting-1.0.0.teny-hands archive, so the credits and path stay valid without duplicating them. I add a video.ts entry copied from an existing HLS stub segment, and I write a manifest by hand. The manifest uses schema "teny-hands-1", id "reel", the title "Плёнка", and a recording block pointing at video.ts with one chapter at start_ms 0 mapped to scene "sky". Building it in code keeps the manifest shape visible next to the assertion. I need to check that the meeting show's path actually contains a scene with id "sky"; otherwise the chapter would refer to nothing. This needs ZipFile, ZipOutputStream, ZipEntry and FileOutputStream imports, and I write the file into the temporary folder rule.

Import goes the way a user would do it. I click the "library:import" tag, take the started-for-result intent from the shadow activity, and answer it with RESULT_OK and a file Uri. Then I wait until titles(library) contains "Плёнка". This covers the manifest parsing and the library refresh together.

Playback is the awkward part. There is no visible text that proves the video plays, so I read the activity's "recording" field through ReflectionHelpers as an ExoPlayer. I wait with ticks() until it is non-null and its playback state reaches at least Player.STATE_READY. That needs the media3 Player and ExoPlayer imports. Comparing with >= rather than equality also accepts STATE_ENDED, which the short stub segment might reach quickly. The test stays tied to the field name, so a rename would break it, but the failure would be obvious.

No production code should need to change if the features behave as intended. If either test fails, that points to a real gap in live mode or in recording import, and the gap should be fixed there rather than by loosening the assertions.